Every custom tab login in a process currently reuses one PKCE verifier/challenge pair, created once and never replaced. Each custom tab login should instead get its own fresh pair, matching what the WebView login already does. The challenge sent in the /authorize URL and the verifier used when the callback deeplink returns must still match.

Right now pkceCustomTab is a lazily created PkceData held for the whole process lifetime. The custom tab login builds its /authorize URL from pkceCustomTab.challenge, and onCustomTabCallbackDeeplink reads the verifier from the same instance. Every login after the first therefore sends the same challenge. The WebView path already creates a new PkceData per call and passes the verifier straight to the WebView. The custom tab path can't work that way, because the callback arrives later through the deeplink entry point, so the pair still has to live in a field.

I'll make pkceCustomTab a plain var and assign a new PkceData at the start of each custom tab login. I'll do it right beside where customTabsResultCallback is replaced and before the auth URL is built, so the challenge in the URL and the stored verifier always come from the same pair. This matches the existing rule that a second login replaces the first's callback. An older tab that completes after a newer login has started will now be checked against the newer verifier, probably making that token exchange fail. That fits the existing note that only the latest caller receives the result.

I'll update the two comments that call the pair "shared". A test should show that two custom tab logins produce different challenges, and that the callback exchange uses the verifier matching the most recent challenge.